Every adapter that builds on the shared view holder casts each `findView` result by hand, like `(TextView) holder.findView(...)`. That repeats the type already on the left-hand side and clutters every `bindItem`. Lookups should return the declared view type directly, with rows still binding exactly as they do now.

In `FreezeListAdapter.bindItem` I look up the item `LinearLayout` and four `TextView`s (source, time, amount, earnings_state). Each call has an explicit cast, because `BaseViewHolder2.findView` probably returns a plain `View`. The same pattern appears in `FreezeRiskListAdapter`, `TemplateListAdapter`, `RulesAdapter`, `LowerMerchantAdapter` and the other adapters. The casts are pure noise. The fix is for `findView` to infer its return type from the assignment target, a generic view type, so callers just write `TextView time = holder.findView(R.id.time)`. I prefer this to a per-type helper such as a `findTextView`, which would multiply methods and still not cover `CheckBox` or `RelativeLayout`.

Behaviour stays the same. The cast still happens at runtime, now unchecked inside the holder, so a wrong id or type still fails with a ClassCastException at the lookup. The binding logic that follows is left as is. Every adapter calling `findView` can have the casts dropped one at a time, and any caller that passes the result straight into a method expecting `View` still needs a look. A test should check that the adapters compile and that a bound row shows the expected time and formatted amount.